The publishing tests for purchase, supply and cooperation posts do not go through the screens the way a user does. They write the category and unit fields' text and tag by hand, feed the picture result straight into the activity, build type and region objects and pass them in, and open the edit screen with a hand-made intent. A broken category popup, unit list, region picker, album flow or "edit" entry in my publications would go unnoticed. The tests should reach every choice by tapping the real controls and check what actually gets stored on the server.

Today each publish test reaches inside the activity. The private `choose` helper sets text and tag on the category and unit TextViews. `addPicture` casts the activity to one of two concrete classes and calls `onActivityResult(1003, RESULT_OK, …)` with an intent from `TornevelCompanyTest.chosen()`. The cooperation test builds a `CooperationType`, a `ProType` and three `Region` beans and hands them to `refreshViewUI`. The edit check builds an intent with the record id. None of this runs the code a user triggers, and the values stored ("5.1", "330106") are whatever the test invents rather than what the real type and region data produce.

The cause is that the tests were written against the activities' internals instead of their controls. So I want each field filled by a click. Category taps `R.id.category` and then chooses a top type and a child type by name in the popup that opens. Unit taps `R.id.unit` and picks "袋". Cooperation type taps `R.id.type` and then `R.id.type2` in the shown popup. Area taps `R.id.area` and chooses 山东省, 济南市, 历下区. Pictures come from the grid's add tile (`R.id.my_view_1` on row 0) followed by the album flow. The activity-specific casts in `addPicture` go away. One function now serves both the purchase and the supply screens. I could make the cast-based helpers a little nicer, but they would still skip the popups, so I am dropping them.

For the type popup I am adding a `chooseType(top, type)` helper to `UserTestBase` next to the date helper. It takes the last shown popup and waits until its `R.id.parent` list has rows, because the types probably load from the server. It taps the row whose `R.id.msg` text matches, then does the same in `R.id.child`. If the name is missing it throws an AssertionError naming the row, rather than passing silently. I plan to use `shownPopup`, `pick`, `chooseRegion` and `fromAlbum`, and each still needs a look to confirm it behaves the way these flows need.

The expected stored values change because they now come from real data. The purchase record's `ptypeId` becomes "5.6." for 农贸产品/粮油, with the trailing dot kept exactly as stored. The cooperation `stepcode` becomes "37010200" for 历下区, and `htype` stays "2". The picture wait keeps its count of 2, meaning the add tile plus one picture.

The edit path now goes through `TornevelMyPublishActivity`. I get the cooperation rows with the existing `rows(mine, 0, R.id.my_publish_cooperation)` helper, tap `R.id.edit` on the first row, and take the intent from `getNextStartedActivity`. The rest of the edit check stays as it is and waits until the requirements field shows "寻找配送合作". This covers the intent's extras being built correctly, which the hand-made intent never did.

Related cleanup: the `CooperationType`, `Region` and `ProType` imports go, as do `choose` and the package-level `region` helper. Before deleting `region` I need to check that no other test still calls it. The company test stops using `chosen()` too, so that helper and its file and bitmap imports can probably go. In the other tests, checkbox and radio changes become `performClick`, and reflective popup lookups become `shownPopup`. The tests should pin down that real clicks end in the right stored ids, codes and image names.